The featured topic book list screen, the one routed at "/featured/bookList", has fallen out of step with the rest of the project. Its view model, layout, view-binding field names and shared helpers have moved or been renamed, so the activity no longer builds against them. It needs to work again with no visible change for users. It should still show the topic header above the book list, keep the same item spacing and divider colour, close when the back icon is tapped, load the books for the chosen topic, and react to the loaded results as before.

Today `SwearAnOathActivity` is typed against `AbstractArt`. It inflates `activity_feature_book_list` and works with the `bookList` and `close` binding fields. It adds its header through `BaseAdapter.addHeader`, pulls `ItemBinder` from `util`, calls `viewModel.loadBooks` with the topic id, and hands `bookListData` results to `associatedDocumentCreation`. Each of those references has to line up with the layout and view model this screen now uses. Sibling screens such as `PursueAfterActivity` and `OppositePolarityActivity` are being moved the same way: new view-model types, a generic `recyclerView`/`listView` naming, an explicit `com.ixtarex.world.R` import, and numbered dispatchers for handling list results. So I'm bringing this one into the same shape rather than patching it in isolation.

Concretely, the activity becomes typed on `StraightFightViewModel` and inflates `activity_semiconductor_laser`. The list field is `recyclerView` and the back control is `backImage`, so `getTargetView`, `getScrollYDistance`, the `ItemBinder.setup` call (now from `app.util`) and the scroll listener all need to point at `recyclerView`. Loading goes through `StraightFightViewModel.fetchTopicBooks(viewModel, id)`, which the new view model appears to expose at type level rather than as an instance method. The observed LiveData is `topicBooks`, and its values go to `EventRouter(22, this)`. That matches how the sibling screens route list results through a dispatcher with a numeric code. I still need to confirm that the handler behind code 22 does what `associatedDocumentCreation` did for this screen. I'm switching the binding to `setTopic(mTopic)` to match the siblings. For the header I use the adapter's own `addHeaderView` instead of the static `BaseAdapter` helper, which this screen no longer imports.

Ordering has to stay as it is. The header is still added before `ItemBinder.setup` attaches the adapter. The null-topic check still calls `finish()` and returns before anything touches `mTopic`. `onPrepare` still relies on that check, because `mTopic?.id!!` throws if the topic is missing. The scroll estimate keeps the same arithmetic and still returns 0 when no visible item view exists.

A test should open the route with a topic and check three things: books are requested for that topic's id, the header sits at position 0 ahead of the books, and tapping the back icon finishes the activity. Opening without a topic should finish without crashing. Once the list has scrolled, `getScrollYDistance` should track the first visible item's position, height and top offset.